The price-reading helper in the create-prediction screen takes a fallback argument, but every caller passes the same "0". The parameter only adds noise. Please simplify the helper so an empty price always reads as "0", with the submitted prices staying exactly the same.

Right now `readPrice(EditText, String fallback)` takes the edit text's contents, cuts everything from the gold end-tag string onward if that tag is present, and returns the fallback when the result is empty. Both call sites pass "0": the common-user price (used only when `commonUserCheck` is selected, otherwise "-1") and the VIP price. Nothing in this class asks for a different default, and no other file needs changing. So the parameter is a degree of freedom nobody uses, and I can hard-code "0" in the helper.

I'm not making the helper more clever, for example by trimming whitespace or validating digits. That would change what reaches `presenter.addLive`, and this is meant to be a pure cleanup. Edge cases stay as they are. An empty field, or a field holding only the tag suffix, still gives "0". Text before the tag is kept. A test should check that these three inputs produce the same strings as before, for both the common and VIP fields.